When the user switches tabs quickly in the main activity, a second tab change that arrives within 200 ms of the previous one is dropped. The screen then stays on the wrong tab. The latest requested tab should always end up applied, while rapid changes stay rate-limited.

Right now, one second after setup, ActMain subscribes to BusMainEvents.instance.bs_current_tab. It hops to the main thread with mainThreaded() and then applies throttleFirst(200 ms) before handing each tab to ActMainTabChangeHandler. throttleFirst emits the first item and discards everything else in the following window. If the user taps tab A and then tab B within 200 ms, B is lost and the UI stays on A, even though B is the user's current intent. That is the bug.

I'm switching to throttleLatest, which still emits the first item right away. It keeps the most recent item seen during the window and emits it when the window ends, so the final tab always lands. A debounce would also keep the last tab, but it delays every switch, so I'd rather not. I'm placing the throttle before mainThreaded(). Both operators use a timer scheduler, probably computation by default. Putting the observeOn after the throttle means the delayed trailing emission still reaches the handler on the main thread. I'll update the comment to match. A test should pin two things: two tabs emitted inside 200 ms yield both, and the second one is delivered after the window closes.